Toasts built through ToastCompat are shown with an opaque call, `.i()`, whose meaning a reader can't tell. The cover-change flow and many other screens rely on it. The display call should have a clear, conventional name so call sites read plainly and are easier to maintain.

In StartCoverChange the unsupported-handler branch, the success branch and the failure branch all build a ToastCompat via makeSuccessText or makeText and then call `.i()` to display it. Nothing about that name says it shows the toast. Similar calls appear in the playlist consumers, the edit fragments, SongsFragment, the callback routers, ClickActionListener and SongsAddedConsumer. I am renaming the display method on ToastCompat to `show()`, the name Android's Toast already uses. I am not wrapping the old method or adding a second alias, because one name means one thing to look up.

Because the rename touches the ToastCompat definition, every caller must move in the same change or the build breaks. That includes files I haven't reviewed yet, so I still need a project-wide search for remaining `.i()` calls on ToastCompat. Behaviour should not change. A quick check is that the error toast still appears and LoadingDialog is still dismissed before the early return when no handler exists.